In the shuttle dashboard callback, the expiry value is held in a variable called expMinutes, but it actually holds seconds from getExpirySeconds(). The display code also carries a redundant cast. Misleading names invite unit bugs, so the code should say what it holds while the displayed hours text stays the same.

Right now the callback casts shuttleRoute.getExpirySeconds() to int and stores it in expMinutes. It then divides by 3600 and wraps that division in another (int) cast before appending " Hr(s)". The comment already says the value is seconds and that 5400 shows as "1 Hr(s)". So the name contradicts both the getter and the comment. The inner cast does nothing, because int divided by int is already an int that truncates.

I'll rename the variable to expirySeconds and drop the extra cast, keeping the integer division so truncation behaves exactly as before. I won't switch to TimeUnit or rounding, since that would change what users see. This matches the broader cleanup of redundant casts elsewhere, in IncentiveListActivity, UpdateDrivingLicenseActivity and similar. A test would pin the output: 5400 gives "1 Hr(s)", and anything from 0 to 3599 gives "0 Hr(s)".